The WebView screen depends on short, unclear helper names for its Koin scope lookup and its view-binding delegate, and it declares its base class with a type argument. It should use the readable Koin and view-binding library APIs and plain BaseActivity, matching the rest of the project. The class should then read, compile and be maintained in line with the other screens, and it should behave as it does now.

Right now the WebViewActivity constructor gets its Koin scope through rd.a_2.a(this), typed as ke.Scope. It builds the binding delegate with by.kirich1409.viewbindingdelegate.e_2.a and the c_2.BIND enum. The class also extends BaseActivity<WebViewViewModel>. The same cleanup is going on in other screens. WatchVideoActivity moves to org.koin.core.scope.Scope and drops its type argument on BaseActivity. ImageFragment uses AndroidKoinScopeExtKt.getKoinScope. So this class should follow the same pattern. I'll take the scope from getKoinScope(this) as an org.koin.core.scope.Scope and pass it into ViewModelFactory as before, and I'll extend plain BaseActivity.

For the binding I'll call ReflectionActivityViewBindings.inflateViewBindingActivity with ActivityWebviewBinding.class and CreateMethod.BIND. The readable library overload takes a trailing callback, and that callback must return Unit. I'll pass a lambda that does nothing and returns Unit.INSTANCE, which means importing kotlin.Unit. The ViewModelLazy wiring and the layout id passed to super stay as they are.

I still need to check that BaseActivity really takes no type parameter in its current form, that nothing else relied on the generic, and that the inflate overload binds and does not inflate. A test should pin down that the activity starts, that binding resolves against activity_webview, and that the view model resolves from the Koin scope.